On a gated lot, tapping to show my QR code opens the full code straight away, even when the selected card has not been pre-authorized at that lot. With a declined card the code still opens and the failure goes unnoticed. The full code should open only after the card is approved at the lot. On a decline the user should stay on the QR screen and see the pre-authorization error.

Right now the show-code handler in MyQRCodeFragment checks for a selected card and shows a snackbar if there is none. Otherwise it navigates directly to ShowMyQRCodeFragment with sessionId and isExiting, so no pre-authorization happens. The fragment already observes PreAuthActions from preAuthSharedViewModel, and on PRE_AUTH_SUCCESS it hides the loader and navigates to the code. I'll drop the direct navigation and instead call preAuthPaymentMethod(detailId, cardId, false). That lets the existing observer open the code on success, and the failure path can show its message.

There is a catch. The shared view model replays its last status to each new observer. An earlier success from another screen, or one left over from a previous visit, would then open the code without any new request. So I'll add a preAuthRequested flag. I set it just before the call, and the success branch returns early unless it is set, then clears it so it fires once. A test should pin this down: sign in with an account whose card is declined, tap the show-code view, and assert we stay on myQRCodeFragment with the "We couldn't pre-authorize your card VISA(1111)" text visible.